When the create screen is opened from "mysound", its selection timer keeps running every 100 ms after the activity is destroyed. It should stop once the screen goes away, so that nothing keeps firing on the main thread for a screen that no longer exists.

In onCreate, when the "isFrom" extra equals "mysound", the activity creates mHandler and posts mTimerRunnable after 100 ms. That runnable re-posts itself, so it ticks every 100 ms with no end. onDestroy already removes mAudioPlayRunnable from mAudioPlayHandler, but it never touches mHandler. So the timer outlives the activity, keeps it reachable and keeps running against a dead screen. The fix follows the existing pattern: in onDestroy, next to the audio handler cleanup, remove mTimerRunnable from mHandler. mHandler is only created on the "mysound" path, so it needs a null check. I'll also extend the comment in onCreate to say that onDestroy stops the timer.

The test should hold on to the ActivityController rather than only the activity, so it can drive the screen through pause, stop and destroy after the existing "mysound" flow. It should then read mHandler and mTimerRunnable by reflection and assert that the handler no longer has that callback queued.